The card home screen and many other screens still attach their tap handlers through the old `clickWithDebounce` extension. The project is moving to the shared lib's `onClick` extension. These screens should follow that convention, and taps should keep opening card search and the shop card list exactly as before.

In the card home fragment, `initData` wires two views through `clickWithDebounce`. `llToSearch` looks up `SearchRouter` through `ServiceLocator` and starts search with `SearchIntentEnum.OPEN_CARD` and `cardType`. If no router is registered, the tap does nothing. `clToShopCardList` starts `CardRouter.getShopCardList(cardType)`. The need is purely about consistency: the same switch is happening in the staff, order, hardware, investment and card modules. I swap the import and both call sites to `onClick` and leave the lambda bodies untouched. I could keep a deprecated alias under the old name, but that leaves two names for one thing, so I migrate the callers instead.

The edge case I care about is behaviour, not naming. Comments elsewhere still say taps are debounced. Before I rely on that, I need to check that `onClick` in the lib probably still throttles repeated taps. If it doesn't, a double tap here could open search or the shop list twice. A test should pin down that a rapid double tap on either entry starts one screen, and that both routes still carry `cardType`.